Wraith micro misbehaves when no enemy target or tank leader exists. Wraiths can be told to attack a nonexistent unit. The logic also treats a real enemy with ID 0 as "nothing found". And when no tank leader is set yet, the micro code raises an exception, so the wraith stops acting. The "none found" cases should be handled consistently so wraiths keep working near tanks and corsairs before a tank leader exists.

The code uses -1 as the "no target" value for nearId and nearestEnemy, but the checks don't match that. The observer check compares nearId against 1, so a -1 passes and the wraith may be ordered to attack unit -1. The nearest-enemy check uses nearestEnemy > 0, so an enemy that really has ID 0 is ignored. I'll make every one of these checks compare against -1. The cloaked-and-undetected branch also issues an attack on nearId, so it needs the same guard.

The cooldown branch re-attacks toward the tank leader by calling bwapi.getUnit(MovementManager.tankLeaderId).getX(). When no tank leader exists yet, that call probably returns null and throws. I'll add a null check to the condition rather than pick some other rally point, because skipping the move is the smallest change that keeps the micro running. The other tank-leader attack near the corsair branch still needs a look, since the same problem may apply there.

ValkyrieMicro has the same -1 check issues and gets the same -1 fixes. A test should replay a wraith near a tank and a corsair with no tank leader, and assert that no exception comes from WraithMicro.